Each screen's test class carries its own near-identical check that tapping its entry on the home screen opens that screen with the section link from config. Seven copies are hard to maintain and spread one home-screen behaviour across unrelated files. Test it in one place, for every entry.

Right now the Akoamplay, Laroza, Lody, Liveesp, Playlive, Chhaanneliptv and Highlights test classes each build a Strttt home, configure a link, wait for home.link to fill, click one entry and check the started intent's class and its "" extra. The Lody, Liveesp and Playlive versions also check that the entry is visible; the others do not. StrtttTest meanwhile only asserts that home.link equals the configured value. The behaviour under test belongs to Strttt, so I am folding all seven into StrtttTest. The per-screen tests then focus on their own activity.

The new test reads one config link. It walks parallel arrays of view ids and activity classes. For each entry it asserts VISIBLE, clicks, and checks both the component class name and the extra. That makes the visibility check apply to every entry, not just three. Since each click records a started activity, I pop it with getNextStartedActivity after every click so each check sees its own intent. In the files that lose their last use of an import, such as View, Intent or shadowOf, I drop it. The comment in AkoamplayActivityTest about recursing parsers stays as it is.